The order screens use bare numbers for RxBus event codes, such as 6 and 53 in the order list fragment, and 53 is also posted from the order detail page. Nothing shows what each number means, and a post and a subscriber can drift apart without anyone noticing. Subscriptions should name their events and match the codes that producers post.

OrderFragment subscribes with @Subscribe(code = 6) to refresh its tabs from a String message. It subscribes with code 53 to refresh when an OrderDetailInfo arrives. The detail page posts 53 with the fresh order on each load that has order data, and OrderTab also listens on 53. Because the values are literals copied between classes, the link between them exists only in comments. I want one named definition per event. The common package seems the right home, since other order and delegate classes need the same codes. A named constant in the shared EventType class beats a per-class local field, which would leave the duplication in place.

In this class I import EventType and replace 6 with OBSERVABLE_REFRESH_ORDER_LIST and 53 with OBSERVABLE_UPDATE_ORDER_LIST_STATUS. The annotation needs compile-time constants, so the values must be static final ints, and they must keep the old numbers so existing posters still reach these handlers. The handler bodies stay as they are. I will check that no two constants share a value by accident. A test should post each code and confirm that refresh() is still called.